UI tests that click ButterKnife-bound views fail or pass depending on test order. A test that ends right after a click can leave clicks ignored in whichever test runs next. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. Robolectric clears the looper between tests, so when a test ends right after a click, that runnable never runs. The static flag stays false, and the next test's first performClick does nothing. The suites rely on such clicks all through, in AddressTest, LoginTest and AccountTest, so their results would depend on order. The base class already sets this field back to true in the method just above. I still need to check when that method runs, and whether it covers the test that follows a click-ending test.

The safe fix is to force the flag on in a @Before in ShopTestSupport, so each test's start state no longer depends on the previous test. The field is probably not public, so I reach it by reflection: getDeclaredField, then setAccessible. Because the field is static, setBoolean takes null as the instance. A test should click in one test, finish straight away, and then confirm that a click works in the next test.